When the follow tab is selected, VideoFragment posts its "reload the follow list" event using the raw number 64900. That number is meaningless to a reader and easy to mistype. The event should be identified by a named, shared event code instead, and its behaviour should not change.

Right now, when the tab at position 2 is selected, VideoFragment posts a MessageEventEntity with true, a null object, and the literal 64900. The comment explains the reason: the focusOn list does not load on its own and reloads when this event arrives. The number lives only here. The receiving side probably checks the same code somewhere else, so the sender and receiver can drift apart without anyone noticing. CommonEvent in the constants package looks like the natural home for event codes. I'll use CommonEvent.VIDEO_SEND_UPDATE_FOCUS and add the import.

The risk is the value itself. I still need to check that VIDEO_SEND_UPDATE_FOCUS equals 64900 and that no other event already uses that code. Otherwise the follow list would silently stop reloading. I should also find the subscriber that matches 64900 and switch it to the constant too. The check that matters: selecting the follow tab still triggers the reload exactly as it does now.